PackPickerView still calls RxJava and EventBus through single-letter names: Observable.a to build the pack-loading streams, and EventBus.getDefault().j and .l to subscribe and unsubscribe on attach and detach. Those names say nothing about what the calls do, and they drift from the readable names used elsewhere. The view should use the libraries' public method names and behave exactly as it does today.

Right now the view builds its packs observable, and in the sticker-pick path its recent-pack observable, with Observable.a wrapping a PackManager$2 OnSubscribe. onAttachedToWindow and onDetachedFromWindow call j(this) and l(this) on the EventBus default instance. Observable.a with an OnSubscribe argument is really Observable.create. From how they are paired on attach and detach, j and l are register and unregister. I rename these and change nothing else. The .e(...) operator chain on PackManager$7, $6 and $5 stays as it is for now, because I haven't confirmed which operator e stands for. The detach order also stays: unregister runs before super.onDetachedFromWindow.

PackManager, GlowArticleActivity, SwitchBabyDialogFragment and other classes get the same treatment, so post, postSticky, defer, just, subscribeOn and observeOn replace their single-letter calls. I don't want to mix the old and new names. Behaviour has to be identical, so a check should confirm three things. The view still receives PackUpdatedEvent while attached. It stops receiving it after detach. Packs still load into the adapter, and the recent grid is still swapped in when a sticker is picked from a page other than 0.